When a customer picks pickup in the basket and goes on to checkout, the order does not go through as a pickup order. The confirmation path in the checkout screen's callback only handles home delivery, and it waits on a delivery zone, so pickup customers cannot place their order the way they chose it. A pickup order should be placed with delivery type PICKUP, no delivery charge, and an order total equal to the subtotal. There should also be an end-to-end test that guards this flow.

In CartCheckoutCallback2, once the result code is 0, the order-placing branch runs only when `fragment.orderType == OrderType.HOMEDELIVERY`. Inside that branch it also needs `fragment.deliveryZone` to be non-null before it reads the location data and goes on. A pickup order fails the first check, so it never reaches the code that submits the order. Even if it got past that check, it probably would not have a delivery zone, because no delivery address applies. That is the fault: the confirm step quietly does nothing for pickup.

I want the smallest fix that keeps the home-delivery rules as they are. I'll widen the outer condition to accept PICKUP as well. I'll relax the zone check only when the order type is PICKUP, so home delivery still requires a zone. The other choice would be a separate pickup branch that copies the submission code. That would duplicate the location and order-building steps and would probably drift from the delivery path. One thing I still need to check is that the shared branch really sends DeliveryType PICKUP and a zero delivery charge. The branch reads user location data, so I also want to confirm a pickup order does not depend on any of it in a way that breaks.

For the test, I'll add one to CheckoutChoicesTest, which needs the CartFragment import. It signs in, adds an item from the Pizzas menu, and opens the basket. It waits until CartFragment has its totals, then taps `linearLayoutDetails` to choose pickup and taps `checkout_button`. It waits for CartCheckoutFragment to load addresses and totals, then confirms. The test should check that exactly one order was recorded, with DeliveryType "PICKUP", and with DeliveryCharge 0.0 and OrderTotal equal to SubTotal, both within 0.01.